The home screen has a bottom pager with two pages of three goods images each, but no test covers it. A tap on each image should open that goods' detail page with the right name and price. From there, choosing a spec and adding to cart should work like any other goods, ending with the "加入购物车成功！" toast and the right product in the cart. We want a test that pins this down, so that a broken image-to-goods mapping or a broken cart hand-off is caught.

The home tests already check that the top banners open their goods. The bottom ViewPager, home_btm_viewpager, has nothing checking it. Each of its pages holds three images, home_btn_im1 to home_btn_im3. I want a test that goes through all six positions. It instantiates page i/3 from the adapter and taps image i%3. Then it reads the name_tv and price_tv of the GoodsActivity that opens and compares them with the expected "name ￥price" strings, from 巴马火麻油 ￥128.00 to 亿资联鸭田稻米 ￥98.00. Checking name and price together catches a wrong mapping even when two goods share a name.

The adapter is probably set only once the home data arrives, so the test waits for pager.getAdapter() to be non-null before it taps anything. I log in first, because adding to the cart needs a member. I reuse the helpers HomeGoodsTest already has (home(), login(), tap, goods, text) and don't write a new harness. That keeps this test in line with the banner test next to it.

To show these goods take the normal purchase path, I use the last goods opened. I tap spec_ll inside its GoodsActDetail fragment, then addToCart_tv inside the GoodsSpecFragment. Then I wait for the toast and assert that the first cart item on the test server has product_id 51201. That means importing GoodsActDetail and GoodsSpecFragment. The fake server probably has to serve the bottom pager's goods and their specs. If it doesn't yet, that data needs adding, and I still need to look at it.